Java callers of Kotlin collection helpers go through CollectionsKt___CollectionsKt and methods with unclear names such as z0. Nobody can tell what these calls do. They should use the public Kotlin collections API under readable names, with unchanged behaviour.

In ImagePreviewHelper, the preview launch passes a last argument to MultiItemImagesPreviewActivity.start built by CollectionsKt___CollectionsKt.z0(urls, new ArrayList<>(), t -> ""). It appears to map every url to an empty string and collect the results into a fresh ArrayList. Nothing at the call site says so; only the lambda hints at it. The triple-underscore class looks like an internal part of the Kotlin standard library rather than what Java is meant to call. I'll switch to kotlin.collections.CollectionsKt.mapTo with the same arguments, so the list and its element values stay as they are. A hand-written Java loop would also work, but keeping the same stdlib call keeps this change mechanical and consistent with the other call sites.

The same substitution is needed across the codebase. Each call maps to its readable counterpart: n0 to forEach, m0 and l0 to firstOrNull, x0 to lastOrNull, g0 to filterNotNull, M0 to take, and F0 to toList. The lambda passed to forEach also has to return kotlin.Unit.INSTANCE instead of app.kotlin.UnitObject.INSTANCE. Any remaining uses elsewhere still need a look. For a test, I would pin down that the list passed here has the same size as urls and contains only empty strings.